The player screen's composable classes carry names that say nothing about what they do: qc, d8, m13 and t13. They are the top bar, the screen body, the row of controls under the play button, and the clip dialog. Anyone reading PlayerScreen or ClipButton has to open each class to learn what it is, and the doc comments elsewhere refer to these opaque names too. Give them descriptive names so the player code reads on its own. Behavior, composition keys and arguments must not change. This is a readability change only.

Today PlayerScreen builds its scaffold from two lambdas, qc for the top bar (station name and back) and d8 for the body, which collects controller states and hands them to PlayerContent. m13 is the RowScope lambda that draws rewind-5-seconds when timeshift is available, plus the sleep timer and clip controls. t13 is odder. Its private constructor takes a kind and an args array. One public constructor builds kind 0 for the clip dialog from durations, controller, context, station name and two state holders. PlayerScreen also uses t13 as its restart scope through a second constructor taking the screen's parameters and changed. So one class does two unrelated jobs, picked by kind. Nothing is broken. The names just hide intent.

I am renaming them to PlayerTopBar, PlayerBody, ControlsRowContent and ClipDialogOrPlayerScreenRestart. The last name is clumsy, but it is honest about the dual role. Splitting t13 into two classes would be cleaner. It would also mean reworking the kind dispatch in invoke, which goes beyond a pure rename, so I am leaving that for later. I am keeping the kind byte parameters and the rememberComposableLambda keys exactly as they are, because changing keys would change composition identity.

Every reference has to follow the rename. In PlayerControlsKt, ClipButton constructs the dialog lambda, PlayerScreen constructs the top bar and body, and PlayerScreen's endRestartGroup path calls updateScope on t13. The KDoc on ClipButton and PlayerScreen mentions the old names, so those comments change too. Where m13 is constructed still needs a look, and so does any other file constructing these classes. A project-wide search for each old identifier should find them all. Short names like qc and d8 may also match unrelated symbols, so I will check each hit before replacing it.

Since this is only a rename, a compile is the main check. A test worth keeping would render PlayerScreen and confirm that the top bar shows the station name and that back fires onBack. It should also open the clip dialog from ClipButton and pick a length, to pin down that both roles of the merged class still dispatch correctly. A recomposition test on PlayerScreen would show that the restart scope still rebuilds with the same arguments.